In the camera processing code, the portrait check that decides the isX and isY flags compares orientation against a bare literal 1, with a comment explaining what 1 means. Readers should be able to see what is being checked without that comment. Behaviour must stay exactly as it is.

Right now isX and isY are set only when orientation equals 1. isX is true when the bitmap is at least as wide as it is tall, and isY is its negation. In every other case both are false. The comment is needed only because 1 is a magic number standing for Configuration.ORIENTATION_PORTRAIT. Comparing against the named constant in both ternaries makes the intent obvious, so I can drop that half of the comment. I'll keep the part saying the flags come from the bitmap's own shape.

This is a pure readability change. The constant's value is 1, so the result is the same for every input, including square bitmaps, where pWidth >= pHeight still gives isX. I need to confirm that Configuration is imported in this file, or else fully qualify it. A test should pin isX and isY for portrait-wide, portrait-tall, square and non-portrait inputs, so that nothing shifts.